Several UI job tests check that a control is laid out before using it, but each does it its own way. Some write an inline width/height assertion. The call tests use a tap helper that lives in the call-jobs utilities. The IM/SMS test has a local check of its own. The rules also drift: only some versions require an image view to have a drawable. The goal is one shared way, usable across every test package, to assert a control is laid out and to tap it the way a finger would, so all tests apply the same standard.

Right now the dialer test mixes three styles. There is an inline `getWidth() > 0 && getHeight() > 0` assertion on the company logo. There is `CallJobs.tap` for backspace, hangup, clear and overflow. And the keypad keys just use plain `performClick`. `CallJobs.tap` asserts a non-zero size, plus a drawable when the control is an ImageView, and then clicks. Because it sits in the call-jobs utilities, tests in other packages copy the check inline instead. They usually skip the drawable rule, though TransferJobTest spells it out by hand. The same check is scattered and inconsistent.

I'm putting the check into `AppHarness`, which this test already uses for `idle`. It gets a `laidOut` that asserts size and, for image views, a drawable, and returns the view so it can be chained with `performClick` the way ImSmsJobTest already does. Next to it goes a `tap` that runs that check and then clicks. `CallJobs.tap` goes away, and its one internal caller, `menuItem`, switches to the shared tap. That leaves `View` and `ImageView` unused there. In this file I swap the logo assertion for `AppHarness.laidOut(dialer.companyLogo)` and every `CallJobs.tap` for `AppHarness.tap`.

One edge case is that the logo and other image views now also need a drawable, which is stricter than the old inline check. The logo probably has one, but that still needs a look. I'll leave the keypad `performClick` calls as they are, because the earlier height assertion already covers `btn5`. The tests should still pin down the same behaviour they do now. The empty dial does nothing, backspace trims to "5551", hangup clears the conversations, and the overflow menu has items.